The on-trip error model imports several error types from a bare graphql package, while the rest of its imports come from app.graphql. Those types now live in app.graphql under shorter names, so the imports need to point there, letting the model compile again against the current generated schema types.

Right now this model file imports OnTripMaxPenaltiesError, OnTripMaxVehicleCountError, OnTripStationAvailabilityError, OnTripSmartStationError, OnTripSystemAvailabilityError and OnTripTimingError from the top-level graphql package. Its other error imports, such as OnTripSubscriptionError and OnTripUnknownError, already come from app.graphql. The moved types now exist in app.graphql without the OnTrip prefix, for example MaxPenaltiesError and TimingError.

I could rename every use in the file. Instead I will import each type under an alias that keeps its old name. This keeps the change to the import block and leaves the mapping code alone. Another file handles RequestFence the same way, aliasing app.state.LatLngPair. The risk with aliases is that a renamed type also changed its fields. So I still need to check that each mapped property still resolves. A compile plus a small test, one per error variant, showing each maps to the expected model error, would pin this down.